The shared window, locale, network and navigation helpers sit in a class whose package and method names (b_2, J1, H1, P0, S1) say nothing about their purpose. Callers such as AdFinishCallback are hard to read and review. Give the helpers and their home descriptive names so call sites explain themselves.

Today AdFinishCallback, after its ad finishes, writes the "tutorial" flag into the "ABCD" preferences, calls b_2.J1 to open MainActivity, and then calls finishAffinity. J1 builds an intent for the target class and attaches the extras if any are given. The name tells a reader nothing, and the same class overloads H1 for both status bar colour and language, which is easy to misread. I am moving the class into app.util under a descriptive class name and giving each method a name that matches its doc comment. I split the H1 overload into a status bar method and a language method. A separate facade that forwards to b_2 would leave two names for the same helpers, so I am renaming in place.

The behaviour here must stay the same. The call keeps its arguments: no extras, mask 2, null marker. It still runs after the preference write and before finishAffinity. Every other caller has to move to the new names and import, including MainActivity, SplashNavigator, SplashClickListener and probably other files too. A build that compiles shows nothing still points at the old package. A test should check that finishing the ad sets the tutorial flag and opens MainActivity.